Enemy creation code reads a global value called "chapter" to decide move speed, level bonuses, money, weapon scaling and how many special skills elites get. That value is really the game level, or difficulty tier, the player is on, not a story chapter, so the name misleads anyone reading or tuning monster stats. I want the field and every comment that explains the scaling to speak of the game level instead. Enemy stats for a given game level must come out exactly as they do now.

Today `createMonster` reads `GameData.chapter` in several places. In most branches it sets a slower `setMov` of 0.9f, or 0.8f for one monster, when the value is 1, and a higher speed otherwise. In the common scaling it adds 50 to `lev` and 4 to `chamN` when the value is 2, or 200 and 19 when it is 4, which gives the chamN of 8 and 23 that the comments mention. In the elite skill block it picks `rChamSkill` from separate tables for values 1 and 2. The doc comment, the inline notes and the worked examples all describe these as chapter effects.

The trouble is the name. The tiers 1, 2 and 4 act as difficulty steps, and a value of 3 gets no bonus at all. That does not match how anyone would read "chapter". The comments carry the same confusion. The value is the game level, so the field should be called that, and the comments should say so.

I am going to rename the field on `GameData` to `gameLv` and update every reader, rather than add an alias or a getter next to the old field. Two names for one value would let callers drift apart, and a stale `chapter` could be set somewhere without affecting enemies. A single rename makes the compiler find every use. I am also rewriting the comments so they say "game level" wherever they said "chapter", including the doc comment on `createMonster` and the worked examples. Otherwise the code and its explanations would use different terms.

This has to be a pure rename. Every comparison stays as it is: `== 1`, `== 2` and `== 4`, with the same else branches and the same constants. That includes the value 3 and any other value, which keep leaving `lev` and `chamN` unchanged in the common scaling. It includes the `actEne` based skill tables, which still give 2 skills at game level 1 and 3 elsewhere with `actEne` at 4. Because `chamN` is copied from `actEne` before the bonus, and the skill checks still read `actEne`, the ordering must not move either.

Other code depends on this field. `EnemyFactory`, `EnemyFactory2` and `EnemyFactory4` use the same pattern and need the same rename, along with their comments about `multi` and `lv`. The `GameData` declaration itself changes too. I still need to check wherever the value is assigned, for example when a level is chosen or a game starts, and any save or load code that might store it by name. If it is persisted under a key named after the field, the stored key probably has to stay readable so old saves keep working. I am leaving the Korean inline comments in the other factories as they are.

A test should pin down that the numbers do not move. For game levels 1, 2, 3 and 4 it should check that `createMonster` gives the expected `getMov`, the `lev` bonus, and the `chamN` effect on weapon attack. At game level 1 a weapon attack of 7 should become 112. The comment's Elite Goblin example at lev 38 with eCls 1 should still end at Hpm 5998. Money at lev 38 and chamN 4 should stay within the stated range of about 114 to 342. For eCls 1 and 2 with actEne 4, the test should check that rChamSkill is 2 at game level 1 and 3 at game level 2.